The bookmark-limit dialog, the section header row and the campaign section in this file have fallen out of step with the theme, section-item and listener APIs they use. The header title, the read-more link, the campaign info and the initial section load all read members that have moved or been renamed. The file needs to use the current APIs again so it builds and behaves as before. One deliberate change: the read-more link should appear whenever the item has a news id, not according to a separate setting flag.

Today the exceed-bookmark branch logs the dialog and then wraps its content in `NewsSuiteMaterialTheme.content`. The header row draws `item.header.title` and shows the read-more link only when `item.setting.enableReadMore` is set. The campaign section reads `sectionItem.section.campaignInfo` to decide whether it is a daily campaign. While the state is INITIAL and a listener exists, the body calls `listener.loadSection(sectionItem)` during composition. These references probably point at shapes the surrounding models and listener no longer have, since the theme entry point, the item's header/loadResult split and the listener method appear to have been reworked. The call sites here must follow.

Each fix is a direct swap to the current equivalent. The theme wrapper becomes `ThemedContainer` and gets the same `false` flag and composable lambda. The title comes from `item.loadResult.headerText`. Campaign info is read from `sectionItem.header.campaignInfo`. The INITIAL-state call becomes `listener.onSectionRefresh(sectionItem)`, still under the `state == initial && listener != null` guard. The only real behaviour change is the read-more gate. I tie it to `item.newsId.isNotEmpty()`, because a link with no id has nowhere to go, and that is a better signal than a setting the item may no longer carry. Items with an empty id now lose the link even where the old flag would have shown it. The null check on `campaignInfo` stays, so a header without campaign info still counts as a regular campaign.

Tests should check that the header text shows `headerText` and that the read-more link appears for a non-empty newsId and is absent for an empty one. They should check that daily-campaign detection follows `header.campaignInfo`, and treats null as not daily. They should also check that `onSectionRefresh` is called only while the state is INITIAL and a listener is present.